The auth screen and the account-settings dialogs each hard-code the same verification rules as bare numbers: how many digits a code has, the minimum password length, and how long the "resend" countdown runs. They agree only because someone typed the same values everywhere. If the code length or resend window ever changes, it is easy to update the login form but miss the change-password or delete-account dialogs, or the reverse. I want these rules to come from one shared place, so the screens can't drift apart. The sign-in screen's two text colours should also get descriptive names.

Today the auth screen repeats several numeric rules inline. The `canSubmit` check for `Step.LOGIN` on the phone tab requires `code.trim().length == 6`. For `Step.REGISTER` and `Step.FORGOT` it requires `pwd.length >= 8` and the same code length of 6. The `CodeRow` input filter keeps digits and takes 6. The separate `codeRowInput` helper does the same. Both branches of `sendCode` call `setCountdown(countdownState, 60)` once the send succeeds. The account dialogs (`ChangePasswordDialog`, `CodeLine`, `changePasswordSendCode`, `deleteAccountByCodeSendCode`) repeat the 6 and the 60. These files describe the same backend contract, but nothing ties their numbers together.

The problem is duplication, not a present bug. Each screen is correct only because the literals happen to match. A change to the code length would have to be found by searching for a bare `6`, which also shows up in unrelated places. I want every code-length comparison, every input cap and every countdown start to read from named values: `AuthRules.CODE_LENGTH`, `AuthRules.MIN_PASSWORD` and `AuthRules.RESEND_SECONDS`. These probably hold 6, 8 and 60, so behaviour stays exactly as it is now. I'll check how `AuthRules` is declared and make sure it is visible to both files.

I could instead put private constants at the top of each file. That keeps edits local, but it brings back the same drift between the auth screen and the account dialogs, which is the thing I'm trying to remove. Another option is to pull `CodeRow` and `CodeLine` into one shared composable. That is a larger UI refactor and not needed to fix the numbers, so I'll stick to one rules object used by all call sites.

Some things stay literal on purpose, for now. The phone filter still takes 11 digits. It is a phone-number rule, not a code rule, and it appears only once. The register/forgot placeholder "设置密码（至少 8 位）" and the Chinese comment "6 位短信验证码" still spell out the numbers in text. Those won't follow the constants automatically, so they need a look if the values ever change. `changePasswordSubmit` is described as checking that the password is long enough. I should confirm that check uses the same minimum and not its own literal. While I'm in the layout, I'll rename `tx1`/`tx3` to `textMain`/`textSub`. The old names said nothing about their role, and the rename doesn't change any colour value.

For edge cases: input is trimmed before the length check but not before filtering. The filter strips non-digits and then truncates, so a pasted value with spaces or extra digits still ends up at the code length. The countdown still starts only inside the success callback of `runAuth`/`runAccount`. A failed send can therefore be retried immediately, as the existing comment says, and that must stay true after the edit.

Tests should pin the contract, not the literals. `canSubmit` should be false with one fewer digit than `CODE_LENGTH` and true at exactly `CODE_LENGTH` when the other fields are filled. For register/forgot, a password one character shorter than `MIN_PASSWORD` must not enable submit. The code filters on both screens should cap input at `CODE_LENGTH` and drop non-digits. A successful send should set the countdown to `RESEND_SECONDS`, and a failed send should leave it unchanged.